Navigation calls across the fragments and click handlers go through project wrappers (NavHelpers.findNavController, KtxHelpers.bundleOf and similar) rather than the standard AndroidX extensions. That makes the code harder to read and maintain. The intro screen's completion handler should use the standard navigation call directly, and keep the same behaviour.

Today the intro completion path in ClickHandler saves "isFirstTimeLaunch" as false, builds NavOptions that pop up to introFragment inclusively, and then calls NavHelpers.findNavController(fragment).navigate(R.id.homeFragment, null, options). The wrapper adds a layer of indirection for no visible benefit. The AndroidX Fragment extension findNavController() is the normal way to reach the controller, and the other handlers and fragments are moving to it too. Replacing only the lookup keeps the destination, the null arguments and the popUpTo options exactly as they are.

I'm importing androidx.navigation.fragment.findNavController and calling fragment.findNavController() on the IntroFragment. The ordering stays the same: the preference write still happens before navigation. Whether NavHelpers becomes unused across the project needs a look once all call sites are converted; I'd remove it only then. A test should check that finishing the intro lands on homeFragment, that introFragment is popped off the back stack, and that the first-launch flag is cleared.